When the assistant is interrupted, clearPlayback only flushes the audio the track already holds. Chunks still waiting on the playback worker go on to play afterward, so stale speech leaks out after a barge-in. Clearing playback should drop every chunk queued before the call, keep the track usable for new chunks, and be covered by a test.

Today playChunk hands every chunk to a single-thread executor that writes it with WRITE_BLOCKING. clearPlayback pauses, flushes and plays the track, which empties the track's own buffer. It does nothing about tasks still in the executor queue, so those tasks run after the clear and play old audio. Shutting down the executor and making a new one would be heavy, and it would race with the task already running. A cheaper fix is a generation counter, playbackGeneration. playChunk captures the current value when it queues a chunk. The task returns early if the value has changed by the time it runs. clearPlayback increments the counter first, before the early return when there is no track yet. That way chunks queued before any track exists are also dropped.

The existing test has to change. I want it to pin down the ordering: three chunks are queued and the first one blocks inside the write. I'll use a ShadowAudioTrack audio data listener that waits on a CountDownLatch until clearPlayback has been called. Then I release the latch and play a one-byte chunk. Only the first chunk and the new one should reach Dart, so the played sizes should be pcm.size then 1. The test should also still confirm that the track survives the clear and that stopAudio releases it.